The server's security manager lives in the auth package under a name and method names that do not match the rest of the security code. Callers across the server should use the relocated, renamed security manager. The aim is to keep the code consistent and find it in the expected place.

Today AbstractServerService.getAccount resolves the caller's account through ServerSecurityManager.getCurrentAccount(getController()). It returns null when no account is logged in for the current call, and requiresLogin and other services build on that. The class now becomes SecurityManagerServer in the server.security package. Its static lookup is renamed getContextSessionAccount. In this file that means swapping the import and the one call. The nullable contract of getAccount stays as it is.

The rename has to reach every user in one step, or the build breaks. FolderBasePathGuard and ServiceRegistry use the context-session lookup. LoginServlet, ReplicaManager, FederationAccountService and ServerNewsService move from forController to getInstance. The handler also moves from findAccount(member) to getSessionAccount(member). I still need to search for any remaining references to the old class. No behaviour should change, so the existing tests for getAccount should still show null without a logged-in context and the session account when one is set.